When the privacy policy asset can't be read, the confidentiality screen's loader reports an error but then keeps going. It parses whatever partial text it has and can emit after the error. The stream and reader are also never closed. A read failure should end the work cleanly and release its resources.

Inside an Observable.create block, the loader opens privacy_policy.json from the fragment context's assets. It wraps the stream in a BufferedReader and appends each line to a StringBuilder. Neither the InputStream nor the reader is ever closed, on success or failure. On IOException it prints the stack trace and calls subscriber.onError. Control then falls through to the TypeToken and parsing code. That parses an empty or partial buffer, and it probably goes on to signal the subscriber again after the terminal error, which breaks the Observable contract.

I'll declare both resources in a try-with-resources header so they close however the block exits. I'll also return right after onError so nothing runs past the failure. This is simpler than a finally block with null checks and nested closes. An exception thrown while closing is still an IOException, so the existing catch reports it. A test should make the asset open fail and assert exactly one onError, with no onNext and no onCompleted.